The feed's main-content callbacks, such as ProductUpdateAction, still implement the old fragment base class's callback interface and method name. The rest of the app now uses BaseWishFragment and its renamed callback methods, so these classes no longer line up. They need to move to the new interface. The added-to-wishlist confirmation should also appear as a sheet instead of a toast.

ProductUpdateAction implements BaseFragment.MainContentCallback from com.dorrenia.wish.app and overrides performTask(BaseActivity, BaseFeedFragment). The presenter code that runs these callbacks now works through BaseWishFragment in com.dorrenia.wish.auth. There the callback method is onMainContentReady (WishCallback uses onReady), so the old override probably no longer matches anything. I'll switch the import and interface, and rename the method to onMainContentReady. I'm keeping it a rename and not wrapping it in an adapter that bridges the old interface, because the sibling callbacks move the same way. The presenter's confirmation call becomes showAddedToWishlistSheet in place of showAddedToWishlistToast, with the same product and wishlist-name arguments.

The behaviour inside stays the same. onClearItems runs unconditionally. The sheet is gated on isAddedToWishlistToastEnabled plus non-null callback.product and wishlist. The null check on wishlist matters because its name is passed along. WishlistMoveRefreshAction, FeedResultCallback, ProductDetailsResultCallback and WishlistAddCallback change in the same way. Any remaining implementers of the old interface still need a check. A test should pin that items are cleared even when the flag is off or wishlist is null, and that the sheet is requested only when all three conditions hold.